Tests that drive the game through the phone harness have no simple way to leave home and visit a place on the world map. Each test would have to repeat the menu choice, the wait for the map, the pointer moves and the wait for the place's panel. A shop test needs this several times, so the harness should offer these steps directly.

The Phone harness already offers game(), menu(), press(), waitFor() and dialog(). A test can reach the world map by choosing the menu entry at (2, 0), then waiting until game.phase is 1 and accessFlag(0, 0, false) reads 4. After that it presses direction keys and the fire key (-5) and waits for a CardScene in game.battle, or for a dialog. The shop test does this three times, to the training ground, the junk shop and the park, so I am wrapping it in two helpers.

goOut should fail loudly with an AssertionError if the map never comes up. Otherwise a later step times out with a confusing message. touch takes the keys as varargs so a multi-step route fits in one call. It returns game.battle, which can be null when a dialog appears or nothing opens, so callers check the result. It does not assert itself, because touching the park may legitimately end in a dialog. The shop test is what pins down that these routes land on the expected kinds, 1 and 3.